The user center activity, like several other activities, uses misspelled or meaningless local names. There is `bilder` for the dialog builder, `pojo` for the query projection, `colunm_index` for the column index, `options` for the JPEG quality value and `arg0` for the upload response. It also makes a stray `getContentResolver()` call whose result is thrown away. These make the avatar pick, compress and upload code harder to read and review. The wanted outcome is a cleanup that gives these names their plain meaning and drops the dead call. Behaviour must stay exactly the same.

In this activity, `Dialogshow` builds an `AlertDialog` through a local called `bilder`. The gallery branch for `PHOTO_PICKED_WITH_DATA` passes a string array named `pojo` to `managedQuery` as the projection. It then calls `getContentResolver()` and ignores what comes back, and reads the path through `colunm_index`. The compression loop keeps its JPEG quality in `options`. That loop starts at 100 and recompresses while the output is over 50 KB and the value is not 10, stepping down by 30 each time. The upload callback names its argument `arg0`. None of this is wrong at runtime, but the names hide intent: `pojo` is really a projection and `options` is really a quality. The lone `getContentResolver()` call looks as if it matters when it does nothing.

I will rename these to `builder`, `projection`, `column_index`, `quality` and `response`, and delete the dead call. I am keeping the renames local, with no new helper for dialogs or picking. The same patterns repeat in sibling activities that get the same treatment, so a shared helper is tempting. But it would change structure and call paths, and this is meant to be a pure readability pass. I am also leaving `managedQuery` and the misspelled `HanlderAsync` and `Dialogshow` names alone, because renaming those touches other files or APIs.

The risky part is the quality loop. Renaming `options` must keep each use in step: the loop check against 10, the `compress` argument, and the decrement by 30. The loop condition and steps stay exactly as they are. I also have to be sure the dropped `getContentResolver()` call had no side effect that the cursor code relied on. It is a plain getter whose result was discarded, so removing it should not change behaviour. In other files the `ContentResolver` import probably becomes unused and can go. In this file I still need to check whether anything else uses it.

Since nothing is meant to change, testing means checking that it still compiles and that behaviour is the same. Picking a JPEG or PNG from the gallery should still reach `startPhotoZoom`. A large cropped avatar should still shrink the same way before it is written to `touxiang.jpg`. A successful upload with errcode "100000" should still reach `SavePic`.